The expandable song list adapter refers to its layouts, view IDs, mipmap images and colours by bare integer literals. Those numbers only stay valid while the generated resource table keeps the same values. Adding, removing or renaming any resource can silently shift them, and the adapter would then inflate the wrong layout, fail to find views, or show the wrong icons and colours. It should refer to every resource by name, so the build checks each reference and the song list keeps looking and behaving exactly as it does now.

Right now `ExpandableSongAdapter` hard-codes every resource as a raw int. The child row is inflated from 2131493103, and its holder fields are found by numeric IDs. The selected row gets 2131624007 and other rows get 2131624008. The playing row's icon is chosen between 2131624223 and 2131624237, and its background and title colours come from four colour ints. In `getGroupView`, the group row is inflated from 2131493105 and two TextViews are found by number. The logic itself is fine. The fragility is that none of these numbers is tied to a resource name, so the compiler cannot catch a mismatch once the resource table changes.

The sibling adapters are getting the same treatment, and they give me a consistent mapping to follow. `MusicListAdapter` uses the same view IDs for its row: 2131296894 is `left_image`, 2131297962 is `title_text_3`, 2131297632 is `detail_layout`, 2131297631 is `icon_view_4` and 2131297546 is `scene_layout`. `AudioListAdapter2` uses the same mipmaps, `icon_select`/`icon_unselected` and `cover_pause`/`cover_play`. It also uses the same colours, `audio_list_adapter2_color_3`, `_color_2`, `_color` and `_color_4`. I'll reuse exactly those names here, so one numeric value never ends up with two different names across files. That leaves the layouts `item_expandable_song` and `item_expandable_song_2`, plus the `action_text`, `expandable_song_adapter_id` and `expandable_song_adapter_id_2` IDs, which are specific to this adapter. Those names need to exist in the resource XML with the matching elements, which I still need to confirm.

I'll write the references as fully qualified `com.velbedor.duck.R.…` in this file. `AudioListAdapter2` and `MultiTypeListAdapter` use a bare `R`, probably through an import. Qualifying avoids depending on whether this file already imports the app's `R`, and it rules out picking up `android.R` by accident. An alternative would be a small constants holder for these ints, but that keeps the same staleness problem. Generated `R` fields are the only thing that tracks the resource table.

Behaviour has to stay identical. The selection check on `selectedGroupPosition`/`selectedChildPosition` is unchanged. So is the separate playing check on `playingGroupPosition`/`playingChildPosition`. The bounds guard `paramInt2 >= 0 && paramInt2 < currentChildList.size()` stays too, along with the fallback branch that clears text, applies the unselected visuals, and nulls the click listener and tag. Only the resource arguments change. In the fallback branch I need to be careful that the icon stays `icon_unselected`, the cover stays `cover_play`, and the colours are the non-playing pair, matching the else branch above it.

Other files still carry raw ints, which the other adapters in this batch show, so this is part of a wider sweep. Any remaining numeric references elsewhere, such as the rest of `MusicListAdapter`, need the same conversion, using the same names where the values coincide.

A test should pin down the mapping rather than the code shape. Inflating a child view should give a holder with every field non-null. For a child that is both selected and playing, the left image should be `cover_pause`, the icon should be `icon_select`, the scene background should be colour `_3` and the title colour should be `_2`. A plain row should show `cover_play`, `icon_unselected`, `_color` and `_color_4`. An out-of-range child index should show empty texts and no click listener on `detailLayout`. `getGroupView` should put the group name and the count string into the two TextViews.